If I press back while the splash screen is showing, the app still opens its next screen a moment later. That pulls me back into an app I just left. Backing out of the splash should stay out, with nothing opening afterwards.

SplashScreen probably waits on the main looper for a delay and then launches the next screen, either Login or MyProfile depending on sign-in. Its onBackPressed sends the user home, but the delayed launch is probably still queued. When it fires, it starts the next activity anyway. The back handling itself seems right, so I want to keep the intents it starts now: first a home-category intent, then one whose component is SplashScreen. I only need to stop the queued launch.

I'd rather cancel the pending callback when back is pressed, and likely also when the screen is destroyed, than add a flag for the runnable to check. Cancelling removes the work at its source. A check for isFinishing inside the runnable would also work, but it leaves a timer running after the screen has been dismissed. The test opens the splash, presses back, and checks both intents that back starts. It then idles the main looper for three seconds, which should cover the splash delay, and asserts that no further activity was started.